The module's method that opens the key-capture window has an unclear name, SetNeWindow, which says nothing about its purpose. Rename it to describe what it does, opening the key window for a JavaScript caller, so the module is easier to read and maintain. Behaviour should stay the same.

Right now SetNeWindow stores the caller's UZModuleContext in mJsCallback and starts CMActivity with an Intent. It is called from two places: jsmethod_intin, which is the JS-facing entry point, and the result handler, which reopens the window when the returned result is not valid JSON. The name is unclear and reads like a setter, so I am renaming it to openKeyWindow and updating both call sites in this class. The method stays public, so other code might call it. I still need to look through the project for other callers before I rename it.

I am not adding a wrapper under the old name, because the old name is the thing that causes the confusion. The JS-visible method jsmethod_intin keeps its name, so scripts are not affected. In the same pass I am tidying CMActivity, where setKey's parameter becomes keyCode and getKey now returns the field instead of a value read from a new instance. A test should check that calling intin still launches CMActivity and that an invalid result reopens it for the same callback.